The "machine not present" bottom sheet cannot survive a configuration change such as a rotation: the system is unable to recreate it, because it lacks a no-argument constructor. Recreation should succeed, and tapping dismiss afterwards should simply close the sheet without crashing.

Right now `MachineNotPresentDialog` only has a constructor that takes a `DialogListener`. When Android restores fragments after a configuration change, it instantiates them reflectively through a public no-argument constructor. Without one, recreation fails. Adding an empty public constructor fixes that. But the listener then stays null, and `onClick` for `tvDissmis` calls `dialogListener.OnClickPositive(0)` unconditionally, so a tap would throw. I guard the call with a null check and still call `dismiss()`, so the sheet closes either way. I also update the field's comment to describe this.

A fuller fix would restore the listener, for example through the host activity or a parent fragment, or through a result API. That would touch the callers, which I'd still need to look at. So I accept that after recreation the positive callback is probably lost. A test should recreate the fragment, tap dismiss, and check that nothing crashes and the sheet is gone.